The external import screen gets its strings from holder objects whose names say nothing true about what they hold. Names like DrawableResources, FontResources and ImageResources carry plain UI strings, and AppResources is just one more arbitrary bucket. Anyone reading or adding a string has to guess which holder a key lives in. The holders are being renamed across the project to one scheme that marks them as numbered string groups. This screen has to follow that scheme so it still compiles and shows exactly the same text.

Today the screen pulls every label from two holders. DrawableResources supplies the top bar's back and title text, the undo action, the scanning progress message and the empty search result. AppResources supplies the skip-remaining button, the done message, and the link and skip actions on each card. Only the holder names need to change. The property names, such as external_import_top_bar_back and external_import_card_action_link, stay the same, and so do the `text(...)` helper calls wrapped around them.

The problem is naming, not behaviour. None of these holders contains drawables, fonts or images, so the names mislead. The project is moving to the CommonMainStringN scheme, and AppResources and DrawableResources probably stop existing under their old names. Once that happens, this file no longer compiles until its references follow. Judging from the other screens, AppResources becomes CommonMainString2 and DrawableResources becomes CommonMainString3. The apps list, starred picker and repo pages follow the same one-to-one pattern: FontResources becomes CommonMainString1, TertiaryResources becomes CommonMainString7, StringResources becomes CommonMainString9, and so on.

I considered gathering all the external_import keys into a single holder, since they belong to one feature. I won't do that here. The keys are split between the two holders, and the split has to stay exactly as it is. Each key is declared in one specific holder, and moving a reference to the other one would simply fail to resolve. StarredAction in the starred picker also uses external_import_top_bar_back through CommonMainString3, which confirms that key stays in the same group. So the safe change is a straight rename that keeps each key in its current group. Regrouping strings by feature would be a separate change to the resource layout.

The edge cases are a reference that gets mapped to the wrong new holder, and an old import left behind. The stale import is the trickier case because nothing else in the file would point to it. I'll change only the two imports here and check that each reference points at the holder that took over its old one. The uses inside DeviceAppCard need the same care as those in ExternalImportRoot. Elsewhere, every file that imports a renamed holder needs the same treatment. The apps root, starred picker and repo pages already do. Any remaining screens probably still need a look, and a project-wide search for the old holder names should come back empty.

Nothing visible should change, so the most important check is that everything compiles. Beyond that, a UI test on this screen should confirm the same strings appear in each phase. In Scanning, that is the scanning message. In Done, it is the done message, whether or not the confetti shows. In AwaitingReview, it is a card's link and skip actions, and the empty-search text on a card with no suggestions. It should also cover the top bar with undo available and with more than one item, so that the skip-remaining button appears.